The serving-size scaling explanation screen and the detail screen cannot get their presenter and view model from the live dependency graph. Their bindings sit in the pending module and pass constructor arguments the classes no longer take. Both screens should resolve correctly from the main app module.

Today `appModule` has no entry for `DetailViewModel` or `MakeItYourOwnPresenter`. The only bindings live in `appModulePending`, and they are stale. `DetailViewModel` is built there with `recipeCountUseCase`, but its constructor now takes `loadTMCompatibilityLinkIdentifierUseCase`. The presenter is built with `notificationRepository`, `subscriptionAccessChecker` and `presenterParameters`. The activity now asks Koin for `MakeItYourOwnPresenter` with `parametersOf(this)`, so that resolve probably fails.

I'll move both into `appModule` as factories so each resolve gets a fresh instance, and drop the pending entries. The presenter now takes `checkSubscriptionUseCase`, `isMideVioLimitReachedUseCase`, the destructured `ServingSizeView`, and `mvpPresenterParams` built from the view rather than an activity. The limit dependency is probably satisfied by the new `RecipeLimitUseCase`, which wraps `LoadMideVioPrivilegesUseCase` and reports false when no config is stored. I need to confirm that type matches, so I'll register it as a factory too. A test should resolve the presenter with a fake view and check that two `DetailViewModel` resolves are distinct instances.